In the outbound warehouse order list, opening the delete confirmation and then cancelling it still changes which action the screen thinks is pending. The same holds for the row position when the audit or un-audit confirmation is opened and cancelled. A later successful audit or un-audit can then be handled as a delete, and a row the user never confirmed can disappear from the list. It can also be the wrong row that gets updated. Cancelling a confirmation should leave the list's pending-action state alone. The same fix is wanted across the sibling order list screens.

Right now the delete handler sets `type = 8` and `selectPosition = position` as soon as its branch runs, before the confirmation dialog is even built. The reverse-audit and audit handlers set `selectPosition` at the same early point, but they only set `type` (0 or 1) inside the OK click. `onSuccess(CommonSuccessBean)` reads both fields. If `type == 8`, it removes `recyclerAdapter.getData()` at `selectPosition`. Otherwise it takes the other path, which by the existing comments probably stores `type` as the row's audit status.

Here is one bad sequence. The user opens delete on one row and cancels. Then they confirm a reverse-audit, which sets `type = 0`, so that case is fine. But if a success for another request arrives in the meantime, it sees `type == 8` and removes a row. Even with `type` correct, `selectPosition` can point at the row whose dialog was cancelled rather than the one whose request is in flight. The comment in `onSuccess` already admits the `type` half of this.

The fix is to move every assignment of `type` and `selectPosition` into the OK listener, next to the presenter call. The state then describes the request actually sent, and it is written in one consistent place for all three actions. An alternative would be to reset the fields when the dialog is dismissed. That needs a cancel hook on `SureConfirmDialog` that may not exist, and it still leaves the early write racing with an in-flight reply, so I'm not taking that route.

What this does not fix is two confirmed requests on different rows overlapping. The fields are still shared, so the later one wins. I'll keep the `onSuccess` comment honest about that rather than claim more than it does.

I'll apply the same move in TransferIssueOrderListActivity, AssemblydisassemblyOrderListActivity, TransferReceiptOrderListActivity and the other list screens that share this pattern, and update the comments that describe the old ordering. A test should cover this sequence: open delete on row A, cancel, then confirm audit on row B. It should check that no row is removed and that row B's status is the one updated.